When the Robolectric tests run one after another, anything that shares files through the app's FileProvider can break from the second test on. Each test gets a new application and a new data folder, but the provider still points at the folders from an earlier test, so its URIs resolve to the wrong place. Tests should pass no matter which order they run in or how many run in one process.

The test Application class already resets the app's statics after each test. afterTest closes the DatabaseHelper instance and then walks a list of singleton classes, LocalBroadcastManager, TrackerPrecious and the repositories, to clear what they still hold. androidx's FileProvider also keeps process-wide state. It caches each authority's path strategy in a static map named sCache, and that map stores the root folders taken from the context of the first call. Robolectric gives every test a fresh data folder, so a cached entry from an earlier test maps URIs to folders that no longer belong to the current run. Any code that builds or resolves a content URI through the provider then fails or points at a stale path.

FileProvider has no public reset, so I clear sCache by reflection, the same way the class already handles the other singletons. It is a map and not a singleton instance, so it does not fit the loop that nulls static fields. I clear it on its own, right after closing the database, and wrap the ReflectiveOperationException in an IllegalStateException. If a future androidx version renames the field, every test then fails loudly instead of some failing at random. The class comment should also list the provider's folders among the statics that are let go. A good check is two tests in one run that each get a URI from the provider and read the file back from their own data folder.